On the moon calendar, each of the selected day's tasks is only a button that opens the task's planting. A task cannot be marked done from there, and it cannot be deleted. Once a task is planned or moved on a day, the calendar gives no way to finish it or remove it. Each task on the selected day should offer "done" and "delete" beside its title. Delete should ask for confirmation first, showing the task's title with Delete and Cancel, so that one stray tap does not lose a task.

Right now TaskEditorScreen lists `state.dayTasks` filtered to `Task`. Each one is a single TextButton whose label joins the title with the due time, parsed through `DateTimeUtils.parseDueDate` in `model.zoneId`. Tapping it calls `onOpenPlanting` with the task's `userCropId`. Nothing else is offered. The screen already has `TaskStateAction`, which probably serves the other task lists, so done and delete can reuse it instead of new view-model calls. Going by its use here, action 0 toggles done and action 2 deletes, and it takes a confirm holder it can reset.

I'll put each task in a Row that keeps the existing open button unchanged. Beside it go two TextButtons. "Done", using `R.string.tasks_toggle_done`, invokes `TaskStateAction(model, task, confirm, 0)` right away. "Delete", using `R.string.action_delete`, doesn't delete; it only stores the task in a remembered holder. The holder is `w0.d_2.R(null, null)`, an unclearly named state type that I'm matching to whatever `TaskStateAction` expects. When the holder holds a Task, an AlertDialog appears. Its confirm button is Delete, running action 2. Its dismiss button is Cancel, which clears the holder, and so does dismissing the dialog outside. The dialog text is the title, or empty if the title is null. I'm not building a separate delete screen or swipe gesture because the confirm dialog matches the pattern the action already expects.

Edge cases. The holder is created once per composition, outside the forEach, so only one task can be pending at a time. If the day changes while the dialog is open, the pending task stays in the holder, and confirming still targets that task. That is acceptable. I should check that action 2 clears `confirm` itself; if it doesn't, the dialog would stay up. The KDoc needs to mention the task form and the done and delete actions.

For testing, MoonJobsTest's planned-and-moved flow should carry on to tap Delete. The dialog's Delete sits before Cancel, so the test taps the button just before Cancel. It then waits for "Add task" and asserts that "· 19:00" no longer appears, which shows the task is gone after confirmation.